When tracing is enabled, the login procedure prints the cached repository and the authentication type as full JSON, and that JSON includes the PrivateEncryptKey value in clear text. Anyone who can read the console or trace logs can see the key. The trace output should keep working as before for diagnosis, but the PrivateEncryptKey value should appear masked instead of its real contents.

When getgxTv_SdtCacheRepository_Enabletracing() is above zero, the procedure writes each parameter and several working variables with toJSonString(false, true). Two of them, AV14CacheRepository at the START trace and AV11AuthenticationType later on, serialize a "PrivateEncryptKey" member, so its value ends up in the log verbatim. I want to change only what gets printed and leave the objects alone. Clearing the field on the object, or on a copy, would mean cloning SDTs or risking a change to state the login still uses. A regex over the serialized string touches nothing but the trace line. I capture the prefix "PrivateEncryptKey":" and replace the value with six asterisks. The value pattern accepts any character except a quote or a backslash, plus any backslash-escaped pair. That way an escaped quote inside the key doesn't end the match early, and the closing quote stays in place.

There are some edge cases. Because the pattern uses +, an empty key is not matched and prints unchanged, which is harmless. The pattern assumes no whitespace between the colon and the opening quote, so I still need to confirm that toJSonString(false, true) produces compact output. The other traced objects (login parameters, user, security policy, 2FA type) probably don't carry this key, but that is worth a check. A test should run with tracing enabled and a key containing an escaped quote. It should assert that the output shows the asterisks and that the rest of the JSON, including the closing quote, stays intact.